In the FAT12 cluster chain class, the `write(long offset, ByteBuffer ...)` method names its buffer parameter `dest`, although the buffer is where the data comes from. The data is copied out of it and into clusters on the block device. This misleads anyone reading or maintaining the write path. The parameter should be named to reflect that it is the source of the data, with no change in behavior.

The write method takes a ByteBuffer and reads its remaining bytes into clusters. For a partial first cluster it reads the whole cluster from blockDevice into a scratch buffer, limits the caller's buffer to toBeWritten bytes, positions the scratch buffer at offInCluster, puts the caller's bytes in, and writes the cluster back. For the later clusters it limits the caller's buffer to at most clusterSize bytes and hands it straight to blockDevice.write. In every case the caller's buffer is the source, yet it is called `dest`. That name probably comes from the matching read method, where a destination buffer makes sense. Because of it, `cluster.put(dest)` reads backwards, as if data flowed into `dest`.

The fix is a plain rename to `src` at every use in this method: the `remaining()` call, the limit adjustments, the `put`, and the direct write to the block device. Java parameter names are not part of the signature, so callers need no change. I will not restructure the method or touch the limit handling. Doing that would mix a behavior change into a naming cleanup. Existing write tests should keep passing unchanged. No new test is needed, since the semantics stay the same.